When a courseware file is an mp4, the video player gets a URL built on a fixed, hard-coded host. The video should instead be served from the same configured file domain the app uses for uploaded files elsewhere. This keeps playback working wherever that domain points.

In CommCallAndroidMethods, the mp4 check uses the extension taken from the last "." in fileName. It then passes a literal host string concatenated with fileName to CommonUtilsEx.startPlayVideoActivity. Other places build file URLs the same way with their own literals: the comment audio prefix in JsonParse and the "aliba" path prefix in UpLoadDoWorkThread. Those literals do not even agree with each other. The real source of truth is probably UrlFactory.getFileUploadDomain(). The homework-check screen now uses it to load answer photos by their keys. I'll switch to it here and import UrlFactory. I won't add a separate constant, since that would just move the hard-coding somewhere else.

One edge case matters. The old literal ends in a slash. So I still need to confirm that getFileUploadDomain() returns a value ending in "/", otherwise the URL joins badly. The same check applies at the other call sites that change with this. The non-mp4 branch still hands the bare fileName to startCoursewarePlayerActivity and needs no change. A test should pin that an mp4 fileName opens the video player with the configured domain followed directly by fileName.